On the device's water-history screen, picking a new date that has no data, or whose request fails, still shows the chart from the previous day. This misleads users into reading old readings as the new date's. The chart should show nothing in that case.

Right now the date picker callback invalidates the line and bar charts, stores the new `dateTime`, updates `tvDate` and calls `getDatas(true)`. It never touches `channelHistory`. In `onSucceed` we only assign `channelHistory` when the result and its data are non-null. Otherwise the field keeps whatever the last successful load put there. Message 1 then redraws from that stale object, so the old day's curve comes back under the new date. The existing comment even describes this as intended.

I'll clear `channelHistory` to null when the date changes, before calling `getDatas`. I'll also add an else branch to the message-1 handler that calls `updateSbxlqx1(null, null)`, so a missing result draws an empty chart instead of leaving the old one. That means `updateSbxlqx1` has to tolerate null lists, which still needs a look. I'm resetting on date change rather than inside `onSucceed` so that a refresh of the same date that fails doesn't blank data that is still valid. The comment in `onSucceed` needs updating to match. A test should check two things: switching to an empty date shows an empty chart, and a failed refresh of the same date keeps the chart as it was.